Several local variables and parameters carry vague names like obj, localProcess and localCapabilities that say nothing about what they hold. The parameter of ContentService.parseObject is one of them. They should have descriptive names so the code reads clearly, with no change in behaviour.

In ContentService, parseObject takes a Class and a JSONObject named obj. It serializes that object with toString, reads it through a Jackson ObjectMapper with ACCEPT_SINGLE_VALUE_AS_ARRAY enabled, and returns a bare Object if parsing throws. Inside the method the name obj sits next to newTypeObj, so it is easy to mix up the JSON input with the result. I'm renaming the parameter to json. That is the smallest edit that fixes the confusion, and the parameter's only use is the readValue call. I'm leaving newTypeObj and the swallowed exceptions alone, because this is purely a naming cleanup and should change nothing about what the method does.

The same pass renames vague locals elsewhere. onPostExecute gets result, ExecShell gets process, ReflectionHelper gets instance and value, and NativeCodecHelper gets capabilities. Each rename has to cover every use in its scope. No new tests are needed. The existing behaviour, including the bare Object returned when parsing fails, should still pass unchanged, and a clean compile confirms that no reference was missed.